The bottom navigation bar widget depends on contracts and helpers that live in oddly named packages far from the widget: the events-tab click listener, the navigation listener, the item interface and a list-building utility. That makes the widget hard to read, hard to navigate and easy to break when those packages move. I want the bar's own contracts to sit beside it. The code should use plain Kotlin collection building and the shared view inflater. The bar should formally implement the events-tab listener contract so the live and prematch sub-tabs reach it through a typed interface, with behaviour and analytics unchanged.

Right now NavigationBar imports EventsTabClickListener and NavigationListener from a package called r9 and NavigationItem from s9. AnalyticsEvents, DisplayedProfile and ViewActionRunnable come from G0, I7 and V8. ArrayUtils comes from za, and inflateView is a top-level function in app.extensions. None of these names says what it holds. Every analytics call wraps its category strings in ArrayUtils.listOf, and selectLiveBulletin and selectPrematchBulletin are ordinary public functions rather than implementations of the events-tab contract. So nothing at compile time ties the sub-tab clicks to these methods.

I'm moving the listener and item interfaces into the navigation_bar package, next to the widget. That drops their imports, and the account item and plain item can import NavigationItem from a readable place. The remaining imports point at app.analytics, app.profile and app.ui. For inflation I'll call ViewInflater.inflateView, which the account item already uses. The call stays first in init, because bindViews looks up the inflated children.

I'm not keeping a wrapper for list building. The stdlib listOf does the same job, so every ArrayUtils.listOf call becomes listOf with the same arguments in the same order. The live and prematch events keep CATEGORY_BOTTOM_NAVIGATION before CATEGORY_BULLETIN. I still need to check that AnalyticsEvents.sendCustomEvent accepts a Kotlin List<String> as its category parameter. If it expects an array or a mutable type, the call sites won't compile.

Marking selectLiveBulletin and selectPrematchBulletin as override means NavigationBar has to implement EventsTabClickListener. I'll confirm the class header lists it. The bar must also be the listener handed to NavigationBarEventsView. That view exposes eventsTabClickListener with a private setter so IndexedClickListener can read it. IndexedClickListener sends index 0 to the live method and any other index to prematch. It returns early when no listener is set, so a missing registration would silently do nothing rather than crash. NavigationItem.setIcon now takes nullable drawables, which fits drawables resolved through ContextCompat. Both item classes follow that signature, so the bar's setIcon calls should still compile, though I'll check them.

The behaviour inside the two bulletin methods must not move. In selectLiveBulletin the old item is deselected before currentSelectedItem is reassigned. Swapping those would deselect events instead of the previous item. The live path sets currentSelectedItemIndex to 4 and sends LABEL_LIVE_BULLETIN. Prematch deselects, sets events as current, selects it and sends LABEL_PREMATCH_BULLETIN. The four main-tab analytics calls keep their labels (LABEL_DASHBOARD, LABEL_SOCIAL, LABEL_MY_BETS, LABEL_MY_ACCOUNT) with the single bottom-navigation category.

A test should click each sub-tab through IndexedClickListener and check three things. The events item becomes selected and the previous item is deselected. The live path leaves the index at 4. The analytics call receives the two categories in order with the right label. A second test should confirm that clicking a sub-tab with no listener registered does nothing. I'd also click each main tab and assert the one-element category list and the label sent, so that the listOf swap is covered by more than compilation.